The data-binding base classes name the same constructor arguments in different ways. In ActivityColorBinding the first argument and the argument to inflate are called `edef`. Elsewhere the same argument is `component`, and the third is sometimes `flag` instead of `localFieldCount`. Several classes also take view arguments with generic names like `imageView` or `textView` rather than the field each one fills. These constructors are long, positional and type-repetitive, so misleading names make argument-order mistakes easy to miss. The wanted outcome is consistent, self-describing names across these bindings, with no change in behaviour.

ActivityColorBinding's protected constructor takes the binding component as `edef`, then the root view and `localFieldCount`, and then a long run of views along with the included ProInfoBinding. It passes the first three to the ViewDataBinding super constructor and assigns the rest to fields with matching names. The static inflate(LayoutInflater, Object) also calls its second argument `edef` and forwards it to inflateInternal with R.layout.activity_color, a null parent and attachToParent false. The name `edef` says nothing about what the object is. Sibling bindings call the same thing `component`, so a reader comparing classes has to stop and check that they mean the same argument.

The Javadoc on this constructor already warns that the arguments are positional and that many share a type. A subclass that passes views in the wrong order still compiles and fills the wrong fields. In that situation parameter names are the main thing a reader has to check a call site against. So I want every base binding to use one vocabulary. The first three arguments become `component`, `root` and `localFieldCount`. Each view parameter takes the name of the field it is stored in, as ActivityColorBinding's view parameters already do.

I could reorder the arguments or group them into a holder object, but the implementation subclasses call these constructors positionally. Any change to order or shape means touching every caller and risks exactly the mix-up the comment warns about. Renaming parameters leaves the signatures unchanged by type and position, so callers need no edits and nothing observable changes.

Since only parameter names change, each `this.x = x` assignment keeps the same right-hand value; it just reads more plainly. In the other classes, names like `contentLayout2` or `linearLayout` become the field names. There I have to make sure every assignment still pairs the parameter with the field of the same name, rather than shifting one slot. RvPlannerTaskBinding needs the most care, because its layout and text parameters all share types. The class Javadoc here also gets rewrapped so "layouts," starts the second line; the wording stays the same. The other bindings need the same treatment, including FragmentPlannerBinding, which also uses `edef`, and those that use `flag`. Any remaining bindings with these old names still need a look.

A test should pin down behaviour rather than names. Inflating activity_color through inflate with a null component should return a binding whose root has no parent. For a type-repetitive class such as RvPlannerTaskBinding, a test should check that each public field refers to the expected view from the layout. That would catch a field filled from the wrong argument.